The welfare claim coroutines, like ClaimGameTimesCoroutine, read current state through a home-grown await helper and import a logger and WelfareManager from scattered, inconsistent locations. Logging across the app should go through the single shared app logger, and WelfareManager should be referenced from its own package. That way claim handling and logging no longer rely on odd per-module helpers and stay consistent project-wide.

Right now ClaimGameTimesCoroutine records the no-ads window for rewardTime first. It then reads the game state by calling an await helper from app.util on gameStateFlow(gameType), bumps claimTime by one, and saves the result. The logger comes from app.logging.Logger, and WelfareManager is resolved without an explicit import, probably from the same package. The sibling claim coroutines and many unrelated files point Logger at different places: app.logging, log, logging, app.parser.validate. I want every one of them except CompleteSkinShareCoroutine, which uses AppLogger directly, to alias logging.AppLogger as Logger so that call sites stay untouched.

To take a one-shot value from the flow I'm using kotlinx's Flow.first() instead of the custom await. It is the standard operator, it suspends until the first emission, and it doesn't depend on whatever semantics await has. I still need to check that await didn't filter or skip an initial value. WelfareManager gets an explicit import from the welfare package. A test should pin down that claimTime goes up by exactly one per claim, for example from 2 to 3, and that the window is still recorded before the save.